The message screen lays out its search bar, clear-search button, network error banner and conversation list, but it has no title bar at the top like the app's other screens. Users see no heading for the message list, so the screen looks inconsistent. Add the app's standard title bar to the message fragment so the code behind the screen can reach it like the other views.

Right now FragmentMessageBinding knows four views with IDs. sViewsWithIds maps search_bar, clear_search, network_error_layout and conversation_list to binding slots 1 through 4. mapBindings is called with a count of 5, and the constructor casts each slot to a public final field. The layout will gain the app's TitleBar widget from com.selmerio.yanxi.widget.titlebar. The binding has to expose it too, or the fragment will be left looking the view up by hand. Doing that would also go against how every other child is reached here.

I'll register R.id.title_bar at the next free index, 5, and raise the mapBindings count to 6 so the array holds that slot. I'll add a public final TitleBar titleBar field, set from bindings[5], and add the import. Putting it at the end keeps the existing indices as they are, so the current field assignments don't move. The layout XML has to gain a TitleBar with id title_bar, and the fragment should then set its title through the field. A check should inflate the fragment and confirm that titleBar is non-null and is a TitleBar, and that the other four fields still resolve.